API calls on ApiManager are reached in many different ways: an apiManager() function, a dataSource alias, service, service(), apiService(), and api(). Some call sites also use endpoint names that are out of step. Every call site should reach the API the same way, so that reading and changing the code is less confusing.

In FamilyViewModel, the lazy apiManager property has two aliases: the apiManager() function and the dataSource getter. Both return the same object. addMeterDevice calls dataSource.api(). Other sites go through apiManager().service(), apiManager.service or apiManager.apiService(). None of these aliases add any behaviour. Their only effect is that anyone searching for API usage has to check several spellings. I will remove both aliases and route every call through apiManager.api(). I keep the plain property and not a function alias, because the property is what most call sites already use. Since the getter and the function return the same lazy instance, runtime behaviour stays the same. The toast and the reloads after addMeterDevice succeeds do not change.

Removing the aliases breaks every external user of them. That covers the fetchMeterDetail and fetchMeterPrice extensions and the invite and permission request classes, and the delete and detail request classes, AppViewModel and HomeViewModel's requests also need to move to api(). While I am in those files, I am also switching some call sites to differently named endpoints (getMeterDetail, updateMemberPermission, getMemberDetail). I should confirm the api() interface declares those names with matching signatures. In AppViewModel, the init callbacks change to onFamilyGroupInit and onFamilyGroupInitError, so those need to exist under the module.main package. The main check is that the whole project compiles with no remaining references to dataSource, apiManager(), service or apiService(). A test of addMeterDevice should confirm it still hits the addMeterDevice endpoint and refreshes the cards and the overview on success.